Several screens and adapters still put an explicit cast on every findViewById result, such as (TextView) or (ImageView). The casts are redundant noise, and lint flags them. The view lookups should read cleanly without them, and each screen's behaviour must stay exactly the same.

In initHead, the integral screen inflates head_my_integral into headView. It then looks up myIntegralTvIntegral and myIntegralTvDetailsTitle, each with a hard (TextView) cast, before adding the header to the list. The same pattern appears in the collection, sign-in, question and about screens and in two adapters' ViewHolders. The casts are there probably because the code was first written against an older SDK, when findViewById returned a plain View. With the generic findViewById, the target field's type drives inference, so the cast adds nothing. I still need to confirm that compileSdk is recent enough for the generic signature.

I'm only dropping the casts, not moving to ButterKnife or view binding. Some of these screens say outright that they look views up by hand, and a binding migration is a much larger change. One thing does shift. A wrong view type used to fail at the cast site. Now it fails at the same point through the inferred cast, so the failure timing stays about the same. No new test is needed. It's enough that the project compiles and that each header and looked-up view, including the MeasureRecyclerView and MeasureWebView fields, still binds and shows.